Some screens show things the player can't see or can't fully read. The chosen player on the vote screen, the "was executed" line on the execution screen and the last row of the role table after a game can end up with no room on the screen. On the setup panel, the picture on the down button is too wide for the button, so its word is cut off. Each of these should be visible and whole on a normal phone screen. The tests should check for this so layouts don't quietly push content out of view again.

Right now the game tests only check behaviour. They tap buttons, read text with text(...), count rows in roleTable and check player state. None of this notices whether the view actually gets room on the screen. Robolectric will happily click or read a view that sits below the screen edge or has zero size. That is how the vote target, executionPlayer and the bottom rows of the role table can fall out of view unnoticed. The same goes for a down-button image drawn wider than its ImageButton. The layouts that cause this still need a look and probably need fixing in other files.

I want one small helper in Screens, onScreen(View). It lets layout settle with idle() and then asks getGlobalVisibleRect. That returns true only if some part of the view has visible area in the window. I choose this over checking getVisibility() or the width and height, because a VISIBLE view with full size can still be pushed off the screen. Checking "some visible area" is weaker than "entirely visible", but it catches views that are pushed right out. For the vote, I compute the choice once, as the villager if player 0 is the wolf and otherwise the wolf. The test asserts on that view and then acts on it, so it checks the same view it taps. For the role table I check child 2, the last of the three rows, because the bottom row is the one that gets cut off first.

The button image needs its own check. I map the drawable bounds through getImageMatrix and compare the width to the button's width. The tests should also pin the default timer text at "3:00" before the minute buttons change it.